In the EQ view's band drag handling, the code casts values read from the provider's band parameters to KJEQBandParameter even though they are already that type. The casts are noise and hide any real type mismatch. The code should read them without casting and behave exactly as before.

When a band handle is dropped, the view reads `provider.bandParameters[index]` and casts it to `KJEQBandParameter`. It then takes freq and gain from it, turns the drop location into a frequency and gain, and casts the same object again into `currentParameter` before snapping with `nearestFreq`. If `bandParameters` is already typed as a list of `KJEQBandParameter`, which the wider change probably ensures, both casts are redundant. The second is plainly so, since it casts something that was just cast. Removing them lets the compiler carry the type. If the element type is ever wrong, that then shows up at compile time and not as a `ClassCastException` during a drag.

I still need to confirm that the declared type of `bandParameters` really is `KJEQBandParameter` in the provider. If it is not, this code will not compile. Behaviour should stay the same. An existing drag or snap test, where the dropped frequency snaps to `nearestFreq`, should still pass unchanged.